When the learn screen gets its LessonViewModel, it passes the owner's own default creation extras object straight to the factory. It should instead get a separate copy holding the same entries, matching the other screens. That keeps the owner's extras untouched by whatever the factory does.

Today, in the replaceable group keyed 1729797275, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it hands the object returned by getDefaultViewModelCreationExtras() directly to Components.viewModel for LessonViewModel. Otherwise it uses EmptyCreationExtras.INSTANCE. So the factory and the owner share one extras instance. The other view model lookups I'm updating have the same sharing. They include ProgressViewModel2, DeletionViewModel, ReviewViewModel, ScreenState and StatsViewModel.

I'll wrap the owner's extras in a new H1.b_2 built from them. That class is already used as the extras type in ChangeScreens, and it is probably a mutable creation-extras copy. Mutating or reusing the owner's extras in place would keep the sharing I want to remove.

The empty branch stays as EmptyCreationExtras.INSTANCE, and so does the surrounding group structure. A test should pin down two things for an owner with defaults: the extras reaching the factory are a distinct object, and they carry the same entries. For other owners, it should check that they still get the empty extras.